The message classes in this package, such as OnlineLocation, AntiSpam, OnlineCardMeta, OnlineCompleteRate and OnlineNetwork, are built on helper types from a package named unnamed. That package duplicates what the nano protobuf runtime already provides. They already import InvalidProtocolBufferNanoException from com.google.protobuf.nano, so each class pulls from two sources. I want every message to extend and use the standard nano runtime types directly, keeping the same field behaviour and wire behaviour. That leaves one consistent runtime dependency and lets these messages work with other code expecting MessageNano.

OnlineLocation currently extends ProtoSerializer. Its lazy empty-array cache synchronizes on NanoInternal.LAZY_INIT_LOCK. It parses through a NanoCodedInput and sends unknown tags to NanoWireFormat.parseUnknownField. The static parseFrom(byte[]) delegates to ProtoSerializer.mergeFrom. All of these come from the unnamed package, yet the file also imports InvalidProtocolBufferNanoException from com.google.protobuf.nano. The names line up one for one with the nano runtime. ProtoSerializer corresponds to MessageNano, NanoCodedInput to CodedInputByteBufferNano, NanoInternal to InternalNano, and NanoWireFormat to WireFormatNano. So the fix is a direct swap of imports and references.

I could keep the unnamed types and have them delegate to the nano ones. That would keep the duplication alive, though, and leave each message tied to two hierarchies. Switching each class to extend MessageNano is cleaner. The @Override on mergeFrom then has to match MessageNano's signature, which takes CodedInputByteBufferNano, so the parameter type changes in both mergeFrom and the static parseFrom overload. The parsing loop, tag handling and field defaults stay as they are.

The same change has to happen in every sibling message. Some of them, like OnlineCardMeta and OnlineCompleteRate, call NanoWireFormat.skipField. WireFormatNano's method for this is parseUnknownField, so those call sites become parseUnknownField as well. I should check that returning false still ends the parse in the same way. I also need to look for any remaining references to the unnamed package once the messages stop using it.

A test should round-trip OnlineLocation through toByteArray and parseFrom with province and city set, and again with both left empty. Another should confirm that an input containing an unknown field is skipped and the known fields still parse.